When a plain ListView sits inside a ScrollView and its parent's height is set from its children, the list shows only about one row and the rest of its items are cut off. The parent should be tall enough to show every item of such a list. An empty list should also no longer get a negative divider allowance when its height is worked out.

Today setViewGroupHeightBasedOnChildren adds up the heights of the parent's visible children and sets the parent to that total. When one of those children is an ordinary ListView, measuring it with no height limit makes it report roughly a single row. The parent is then sized to that, and the remaining items are clipped. I fix this inside the helper rather than at each caller. When the view is a ListView I first call setListViewHeightBasedOnChildren so its layout params carry the full content height, and only then sum the parent. I skip three cases. MyListView already measures all its items itself. ExpandableListView has its height computed when groups expand or collapse, and resizing it here could fight with that. A list whose height is MATCH_PARENT is meant to fill its parent and scroll on its own. I also check that the layout params are not null before reading height.

While in setListViewHeightBasedOnChildren I clamp the divider count with Math.max(count - 1, 0). With zero items the old code multiplied the divider height by -1 and shrank the list below its padding.

A test should pin down two things. First, a parent holding a plain ListView with several rows ends up tall enough for all of them. Second, an empty list gets a height of padding only.